Tapping an OTP token in the P2P shared-secret screen works, but the click handler is hard to read. It copies the token into a local named `charSequence` that is actually a String, and it reads a static flag it never uses. The handler should read cleanly and keep its current behaviour.

Right now `onClick` takes the tapped TextView's text as a String and stores it in a local called `charSequence`. It also reads `P2PSharedSecretFragment.phoneRequiredDialogShown` into `z`, and a comment admits that value is never used. It then puts the string under "SecondFactorToken" in the activity's `fragmentState` bundle, assigns the same bundle back, and pops the tab back stack. I'll rename the local to `token` and drop the dead read. Deleting the read should not change behaviour: reading a static field only matters if it triggers class initialization, and the fragment class is surely loaded already because `this.fragment` is an instance of it.

I'll leave the redundant bundle reassignment alone, along with the comment explaining it, so the control flow stays identical and nothing else in the file needs to change. A test should check that clicking a TextView stores its exact text under "SecondFactorToken" in `p2pActivity.fragmentState` and calls `popTabBackStack` once.